Our fragment helpers are hard to find and follow, because their names and import homes are inconsistent. View-binding delegates, Epoxy model binding and debounced click handlers each go by different names in different places: bindView, withModelsSafe, debounce and CoroutineHelpers.debounceValue. We want every scene to use one consistently named set of helpers with a clear home, so new screens follow one obvious pattern. StreakFragment's behaviour must stay exactly as it is.

StreakFragment gets its binding from bindView, wraps openAddSession in debounce(this), and hooks its recycler view up with withModelsSafe(this) so each rebuild reruns buildModels. The observers on viewModel.failed are tied to viewLifecycleOwner and only request a rebuild. The code works. The trouble is naming: the same ideas appear as bindView, withModelsSafe and debounce here, as CoroutineHelpers.debounceValue in the dialog, and under extensions.* in other scenes. The project is moving these helpers to names that say what they do. The binding delegate is lazyViewLifecycle in app.hallow.android.extensions, Epoxy binding is EpoxyRecyclerViewUtils.bindModels, and the debounce helpers are debounceAction and debounceValue in utilities.

In this file I only swap imports and call sites; the logic and the lifecycle comments stay as they are. The risk is in the renamed helpers themselves. I need to check that lazyViewLifecycle still drops the binding when the view is destroyed. I also need to check that debounceAction(this) ties its work to the fragment's lifecycle the way debounce did, since addSessionAction is created once per fragment instance. There is one more thing to watch. The file already imports adapters.bindModels, and I am adding the nested bindModels as well, so I should make sure the recycler view call resolves to the Epoxy extension. Other scenes, such as CommunityChallengeItems, EditSubscription, OverrideFeatureFlag and RadioStation, move to the same helpers. A test should confirm the streak list still rebuilds on failure and month changes, and that repeated taps on add session open it only once.